The download services misname things. The field that holds the downloaded model archive is called `modelDir`, but it holds a zip file, not a directory. The notification builder takes a parameter named `s`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `DownloadPunctuationService`, the public `modelDir` field is set by the downloader to a `.zip` file under `getFilesDir()`. The message handler then reads its `length()` to report progress. The name suggests an extracted directory, which invites someone to list or delete it as one. I'll rename it `modelZipFile`. `buildNotification(int s)` switches on a download status of 1 to 4, so its parameter becomes `stage`. `DownloadOffLineService` has the same field and method with the same problems, so I'll rename both there too to keep the two services parallel.

Since `modelZipFile` is public, every user has to change with it. That means `PunctuationModelDownloader`, `OfflineModelDownloader`, `PunctuationMessageHandler` and `DownloadOffLineHandler`, plus the local variable in the handler. Any remaining reference elsewhere still needs a project-wide search. While I'm in these handlers, I'll also tidy `ModelDownloadHandler` (`file2`→`partFile`, `getDownloadFileSize2`→`getDownloadFileSize`) and check what that method rename needs. This is a rename only, so a successful build is the main check. The null check before `length()` and the progress figures should stay exactly as they are.